The game's clock fields are misleadingly named. The counter called "pause time" actually accumulates time spent playing, and its companion timestamp, misspelled "Tme", marks when play resumed. The names should describe what the values mean so the timer, save/load and tests read correctly.

Right now `resume()` stamps `pauseStartTme` with the current time. `pause()` adds the elapsed span since that stamp into `pauseTime` when it leaves state 0. `render` then sets `board.timeLeft` to 1000*80 + 1000*40 minus (now − `pauseStartTme` + `pauseTime`). So both values measure playing, not pausing, and the names invite someone to "fix" the arithmetic the wrong way. I could instead invert the bookkeeping to really track paused time, but that changes the logic and risks the time-up behaviour. A pure rename to `playedTime` and `playStartTime` keeps the behaviour as it is. While there, I'll drop the `(int)` cast in `render`, since `timeLeft` is written as a long. In `pause()` the `+=` into an int field still narrows implicitly. Save/load keeps `writeInt`/`readInt`, so the stored format does not change.

Every reference has to follow the rename. That includes the tests that poke the field directly. TimeUpTest forces 200000 ms of play. In unlimited mode it expects a negative `timeLeft` with no game over. In the timed mode it expects `endReason` 1 and `state` 1. ContinueTest should keep checking that the saved and loaded played time match.